The hot video list breaks after a network hiccup. If a load-more request fails, or the device is offline, that page is skipped for good. When offline, the list also seems to stay stuck in its loading state. After an earlier page fails to parse, later pages can append the wrong videos or none at all. If the first page fails partway through parsing, the screen does not reflect what was actually read. Scrolling should retry a page that did not arrive, and every page should append exactly its own videos.

Right now loadmoreListView parses titles, thumbnails, vid_info text and hrefs into the four parallel lists test through test4 and never clears them. It then builds Video objects for indexes from arrViDeo.size() up to test.size(). That offset only works while every earlier page has grown all five lists by the same count. The comment gives the example of 20 videos on page 0 and 20 on page 1, which makes test.size() 40 and runs i from 20 to 39. Any page that stops partway breaks that alignment, and from then on each load-more pairs the wrong entries or adds nothing. I want each page to be parsed on its own: clear the four lists when a load-more response arrives and loop from 0 over what was just read. loadData already clears them before parsing, so the lists then always describe "the page last read", and I'll update their doc comment to say so.

I could keep the lists cumulative and record the start index before parsing instead. That still leaves the lists growing forever, though, and keeps the hidden coupling to arrViDeo's size. Per-page clearing is simpler and matches loadData. Whether anything else reads test through test4 across pages still needs a look before I rely on this.

The second problem is the page counter. onLoadMore increments vitritrang before calling loadmoreListView and never undoes it, so a failed page is never requested again. In onFailure I'll set vitritrang back to pos - 1, so the next load-more asks for the same page. The offline branch needs the same reset. That branch also never calls lvvideo.onLoadMoreComplete(), which is probably why the footer stays in the loading state. I'll call it there before showing the CheckInternet dialog. The load-more comment in onLoadMore then has to say that the number is stepped back on failure or when offline. There is still no end-of-data check, and I'm not adding one here.

For loadData, the lists and arrViDeo are cleared up front. If an exception is thrown mid-parse, the catch only hides the progress dialog, and the list view is left with whatever adapter it had before. I'd rather show what was paired before the failure, so the catch will build a VideoNewAdapter over arrViDeo, set it on lvvideo, and then hide the dialog. The adapter is created with getActivity(), which could be null if the fragment has detached by the time the response lands. That is worth checking, because it would throw inside the catch.

An edge case I'm leaving alone is the loadmoreListView catch path. A parse exception there does not go through onFailure, so the counter is not stepped back. Whether that branch needs the same treatment still needs a look. The other fragment for breaking news is getting similar fixes in the same spirit: the load-more footer is completed on the offline and empty paths, and parse errors are routed to the failure handling.

Tests should cover several cases. Two successive pages of 20 videos should leave arrViDeo at 40 with no duplicates or gaps. A failed load-more for page n followed by a successful one should request page n again. Going offline during load-more should leave vitritrang unchanged and complete the load-more footer. A loadData parse that throws after some videos are paired should show exactly those videos.